The transaction list adapter depends on helpers that do not belong in our code. Dates go through an unclear method on a class inside Google's internal measurement package. Colours go through a compat wrapper. Icon lookups use mapping tables split across a brand-only helper and a nested mapping class. The adapter also does not plug cleanly into standard RecyclerView paging or the current sticky-header contract. I want the list, and the pending and detail screens that share these lookups, to use standard Android and Java APIs and one shared set of mapping tables. Rows, icons, times and date headers must look the same as today.

Right now `TransactionListAdapter` extends the project's `ItemListAdapter`. It creates rows through a method called `l(RecyclerView, int)`. Row times and section dates are formatted with `f5_2.n(date, pattern, 12)`. I can't tell what that third argument means, and that is a good reason not to depend on it. The selected-row grey comes from `CompatResources.getColor`. Status and tender icons are chosen through `TransactionViewHolder.WhenMappings`. The card brand icon is chosen through `CardBrandSwitchMaps`. The pending-transactions fragment and the detail observer use the same date helper and a brand table of their own.

The cause is a tangle of odd dependencies rather than one bug. A class from another library's internal package is a weak thing to lean on for date formatting. Having two brand tables means the Amex, Diners and Discover case numbers can drift apart between screens. I'm moving the adapter onto `PagingDataAdapter<TransactionInterface, RecyclerView.ViewHolder>` and overriding the real `onCreateViewHolder(ViewGroup, int)`. Formatting becomes `new SimpleDateFormat(pattern, Locale.getDefault())` with the same patterns as before: "h:mm a" for rows, "MMMM d, yyyy" for headers and "M/d/yy - h:mm a" in the detail header. Colours become `ContextCompat.getColor`. I considered keeping a thin wrapper around the old formatter, but that keeps the unclear dependency alive. One shared table set inside `TransactionViewHolder` is simpler than patching each caller, and the pending fragment can read the brand table from there too.

The sticky-header side needs a look. The adapter implements `StickyHeaderDecoration.StickyHeaderAdapter`, and its overrides have to match what that interface declares. The pending fragment's `getSectionHeader` is becoming `getHeaderText`. In this adapter `isHeaderSticky` and `getHeaderHeight` become `isHeaderEnabled` and `getDividerMargin`, still returning true and 72. I need to confirm the interface really declares those names. The pending fragment should register the decoration with `addItemDecoration` instead of `g`.

There are several edge cases. A `PagingDataAdapter` needs a diff callback in its constructor, and its `getItem` can return null for placeholders. The header code already null-checks both the previous and the current item, and position 0 still compares against null, so the first row always gets a header. `currentDate` stays null, so for rows on days A, A, B the headers land at 0 and 2, with none at 1. `SimpleDateFormat.format` throws on a null date, so I should check whether `getCreatedAt` can ever be null. I also need to check what the old helper did in that case. A new formatter per bind costs a little, but it avoids sharing a formatter that is not thread-safe. Null status and null brand still map to -1. `paymentType` must still be non-null because its ordinal is read.

Other code has to follow. The detail observer switches from the `model.*` enums to `app.model` ones (`TenderType`, `CardBrand2` and the rest) and drops its old brand mappings. The sub-detail binding drops the old date helper and image-loading imports. Every place that used `CardBrandSwitchMaps` or `WhenMappings` has to point at the shared tables. The case numbers in those tables must match what each switch expects: status case 1 is declined, tender case 1 is card, and brand case 1 is Amex.

A test should pin the header text for the A, A, B sequence and the row time string for a fixed date under a fixed default locale. It should check that a selected row gets `md_grey_300`. It should also check the status icons for each transaction type, and that a card tender with a null or unmapped brand falls back to `ic_card_default`, with the same brand resolution in the pending list.